Several of the hand-written data-binding implementation classes, including the insurance screen's binding, do not build. Their static tables of view ids point at a resource holder the project does not provide instead of the standard generated id resources. They also do not implement the binding hooks that the data-binding base class expects every concrete binding to provide. The layouts should compile and inflate again with each view in its expected slot, so the screens that depend on them work.

InsuranceBindingImpl fills sViewsWithIds in its static block with eight entries, toolbar through claimtextview, in slots 1 to 8. The comment there says slot 0 is the root and mapBindings is called with a count of 9. Every key is written as R.ViewIds.something, and that reference is probably the first compile failure. The ids belong in R.id, so I change only the prefix and leave each name and slot number as they are. The numbers have to keep matching what mapBindings and the constructor expect, so the count of 9 stays correct. The second failure is that the class has no setVariable or onFieldChange. ViewDataBinding declares these as abstract, so the concrete class cannot compile without them. This layout has no variables or observable fields, so I keep the implementations trivial. onFieldChange returns false, since there is no field to react to. setVariable returns true, the same as the sibling bindings I am fixing. It is worth checking whether any caller relies on that return value to tell whether a variable was actually used.

The same two problems appear in the other binding classes: Onboarding, LanguageSelection, Alert, ComplianceDocument, Compliance, YoutubeVideo, Error and ProceedDialog. Several of those also need an invalidateAll override. Whether InsuranceBindingImpl needs one still needs a look elsewhere in the file. As a check, the project should compile, and inflating the insurance layout should bind each field to the view with the matching id.